The parcel creators that read SafeParcel data call `SafeParcelReader` through short, meaningless method names such as `i0`, `X`, `Z`, `h0` and `N`. A few readable names like `getFieldId` and `readBoolean` sit right beside them. Anyone reading the `RootTelemetryConfiguration` creator, or similar creators, has to look up each call to know whether it reads an int, skips a field or checks the end position. The calls should use names that say what they do, consistently across the creators, and reading behaviour should stay exactly as it is.

The creator first reads the object header to get the end position. It then loops while `dataPosition()` is below that position, reading a header each pass and dispatching on `getFieldId`. Field ids 1, 4 and 5 are read as ints, 2 and 3 as booleans, and any other id is skipped. After the loop it checks that reading stopped at the end position and builds the `RootTelemetryConfiguration` from id, logging, methodResults, deliveryInterval and trackingSamplingRatio, in that order. Only the opaque reader names make this hard to follow, since `getFieldId` and `readBoolean` are already readable.

I plan to move every call onto descriptive reader methods: `validateObjectHeader`, `readHeader`, `readInt`, `skipUnknownField` and `ensureAtEnd`. Each should do the same work as the short name it replaces. I am not adding local wrappers or aliases in this creator, because that would fix one file and leave the reader itself still unclear. The reader's own method names probably need the rename, and every creator then has to follow. The feature, diagnostics-entity and connection-result creators call the same short names, so the rename reaches all of them, and the remaining callers across the project still need a search. In the connection-result creator the version code is still read but is no longer passed to the constructor, so that constructor's signature needs a look too.

Nothing about ordering or defaults should move. Missing fields stay 0 or false, a repeated field keeps its last value, and unknown ids are skipped without ending the loop. A round-trip test should write the five fields out of order, repeat one, and add an unknown id. It should then check each constructor argument, and check that the parcel position ends exactly at the end position.